The HTML exporter reads the open note's folder and file name through host accessors whose names mislead. One returns the folder but sounds like a file. Another returns the file name but sounds like body text. The web view's render call is also being renamed. The rest of the app is moving to a clearer path/name vocabulary for the current document, and the exporter still uses the old names. It needs to follow, so it keeps compiling and stays readable. Exported HTML must not change: same output folder, same file name, same template lookup.

Today `HtmlBuilder.build()` gets the document's folder from `host.getBaseFile()` and its file name from `host.getText()`. It uses them to seed the `RenderContext`, find the `.text` template beside the note, strip `file://<folder>/` when path transform is on, and choose the output folder and the base HTML name. It renders through `host.getWebView().renderTemplate(...)`. Elsewhere the controller's state is moving from fileName/directory to name/path (`setName`/`setPath`, `DocumentState` with `path` and `name`). So the host accessors this class relies on are being renamed to `getPath()` and `getName()`, and the web view call to `openPage`.

This is a rename and nothing more. I'll swap each call site one for one and not restructure anything. Every use of the folder becomes `getPath()`: the base directory, the template file, the path-transform replace, `htmlFolder`, and the `_html` directory creation. The name passed to `setBaseDirectory` and to `Utils.stripExtension` becomes `getName()`. The render call keeps its arguments exactly: `localContext, 2, false, false`. I still need to confirm that `getPath()` returns the same string `getBaseFile()` did, with no trailing separator, since the code appends "/" and "/_html" to it. I also need to confirm that `getName()` is the bare file name, not a full path.

The other places that call these host methods still need a look, so nothing is left on the old names. A test should export a known note. It should check that the HTML lands in the note's folder, or in `_html` when that option is set, and that the file is named after the note with its extension swapped. It should also check that a sibling template is picked up and that `file://` prefixes for the folder are stripped when path transform is enabled.